On the ranking screen, once the fetch finds no member, tapping the retry entry does nothing, so the user is stuck until they reopen the screen. When results arrive, the list also fails to redraw properly. Retry should always refetch, and the list should show the new users.

Right now the click listener on txtEntry only refetches when noMember is false. Nothing in that listener ever clears the flag, and the comment even says retry does nothing once it is set. So after an empty result, retry stays dead. I'll clear noMember at the start of the listener, next to where hasError is reset, so each retry is judged on its own. I still need to check whether anything else depends on noMember staying set. In the success path, displayedUsers is cleared and refilled, but the adapter only gets notifyItemInserted at displayedUsers.size(). That index is past the end, and it doesn't describe a full replacement. notifyDataSetChanged is the honest signal for a swap of the whole list. A DiffUtil approach would be finer, but it isn't worth the extra machinery here.

While I'm in this file: onDestroy never disposes the disposables container. That means a subscription can finish after the fragment is gone and touch views that no longer exist. Disposing before super.onDestroy fixes that. A test should check three things. After a no-member result, tapping retry triggers a new fetch. A second fetch with different users replaces the rows shown. Destroying the fragment mid-fetch causes no callback.